Several Compose lambda classes, CollectionAlbumComposable among them, are typed against short, unclear names such as e5.n_2, e5.a_2 and Q4.B_2.a. Nobody can tell from reading them that these are a two-argument function, a no-argument callback and the Unit result. The classes should refer to the standard Kotlin function and Unit types directly, so the composable wrappers can be read and maintained.

CollectionAlbumComposable implements e5.n_2 and holds its onClick callback as e5.a_2. Its invoke switches on switching_field. One branch calls collectionAlbumSearchSheet$lambda$10$lambda$9$albumRow and the default branch calls DiscussionCreationScreenKt.AlbumContentCard. Both pass updateChangedFlags($$changed | 1), and both yield Q4.B_2.a. From how they are used, e5.n_2 behaves as Function2, e5.a_2 as Function0 and Q4.B_2.a as Unit.INSTANCE. The same aliases appear in ArgsComposableLambda, ModifierComposableLambda and GifSelectionHandler. The suspend lambda there also uses aliases for SuspendLambda, Continuation and CoroutineScope. So this is one coordinated rename of types, not a local fix.

I am choosing the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and kotlin.Unit.INSTANCE over new imports or new wrapper typedefs. That keeps every edit a type substitution with no change in behavior. The branch logic, the force bit and the argument order all stay exactly as they are. The field, the constructor parameter and the callees' parameter types must agree. Otherwise albumRow and AlbumContentCard would not accept Function0, so their signatures probably need the same rename and still need a look. A test should pin down two things: both switching_field branches still invoke their callee with the changed flags forced, and both return Unit.INSTANCE.